In the theme list, the "new" and "hot" badges show up on themes that are neither new nor hot once the user scrolls, because recycled rows keep old badges. Tapping a theme can also crash when no click listener is set. Badges should match each theme, and taps should never crash.

The bind method in ThemeApiAdapter checks themeItem.getState() and makes imageStateNew visible for "1" and imageStateHot visible for "2". It never hides them, though. RecyclerView reuses view holders, so a row that once showed a "new" theme keeps that badge when it is rebound to a theme with another state. Setting the badge only when it applies is the cause. I could reset both badges to GONE at the top of the bind and then turn one on. An else branch on each check is just as clear, and it fully decides each badge's visibility on every bind. For a state that is neither "1" nor "2", both badges end up GONE.

The click listener calls listener.onItemClick without checking for null. If the adapter is used before a listener is set, a tap throws. I'll guard that call. A test should bind a holder to state "1" and then rebind it to state "2" or another value, and check that the badge visibilities follow. It should also tap a row with no listener set and check that nothing crashes.